The shared Bluetooth helper keeps a static field called `deviceAddress`, but the value stored in it is the lock's BLE name, taken from the rental record's `ble_name`, not a MAC address. That same value is then sent to the server as the bike identifier when returning a bike and when reporting bike exceptions. The misleading name makes the return and exception-reporting paths hard to read, and invites someone to treat it as a real address. The field should be named after what it holds, and every place that reads or writes it should use the new name.

Today, when the using-bike screen receives rent info, both from an unfinished-order lookup and when it is entered from the rental page, it copies `rentInfo.ble_name` into `BluetoothUtil.deviceAddress`. It also stores `out_trade_no` in `tradeNo` and logs both values. Later, `returnBike` (request 10039) and `uploadBikeException` (request 10077) pass `deviceAddress` as the bike identifier. The capture screen and `BluetoothLeService` read the same static for the same calls, and the service also logs it as "车id". So the field already carries a BLE name everywhere. Only its name says otherwise.

I will rename the static in `BluetoothUtil` to `bleName` and keep its type and empty-string default. A rename is better than adding a second, correctly named field beside the old one. With two fields, I would have to keep them in sync, and a caller that reads the stale one would send an empty identifier to the server. A single field avoids that. The values written and sent stay exactly the same, so server requests do not change.

Because it is a public static field, the compiler finds every reference. In this activity those are the return-bike call, the exception upload in the branch that does not retry the scan, the two assignments from `rentInfo` and their log lines. In the other files they are the exception upload in the capture activity, and the log and `returnBike` call in `BluetoothLeService`. I still need to search the project for any leftover `deviceAddress` reference, including reflection or string-based uses, and for anything that treats the value as a MAC address, for example passing it to connect by address. If such a caller exists, it was already getting a name rather than an address, and I should look at it separately rather than hide it behind this rename. The scan path here, `startScan(BluetoothUtil.receivedData)`, does not read this field.

A test should check that, after rent info with a given `ble_name` is applied, `BluetoothUtil.bleName` equals that name. It should also check that the return-bike and exception-upload requests carry it unchanged, next to `tradeNo`. One edge case matters: when no rent info has been applied, the field stays the empty string, and those calls send an empty identifier, which is the same behaviour as now.